Success checks on server responses are scattered across many screens and adapters, each comparing the response code against a bare literal 200. Every caller should test success against one shared, named definition, so the meaning is clear and a future change touches one place.

In MainFirstFragment, onNext pulls the JSON from the network and treats the response as successful only when dataResponse.getCode() equals 200. The same literal comparison appears in the post adapter, the update checker, the forbidden-details and moderator screens, the mall and props activities, the reply list and the forum admin screen. That repetition is the problem: the number carries no meaning where it is read. If the success code ever changes, every copy has to be found by hand.

The response classes already live under com.mm, and IResponseCode in com.mm.persistence has a success code, RC_OK, that probably equals 200. I will check that before relying on it. Then I import it and compare against IResponseCode.RC_OK. I prefer that to adding a local constant in each class, which would only spread the duplication. Behaviour should not change, and the branches for other codes stay as they are. Comments that still say "code 200" may need a second look. A test should pin down that a response with code 200 still takes the success branch and any other code does not.